The timeline coordinate screens read the pager's current filter tab and selected brand under names that no longer match, and these names vary between fragments. One uses tabType and selectedBrand with an odd accessor, while the popular fragment uses selectBrandEvent and tabType2. All coordinate fragments should read the same, consistently named pager state for the current filter and the selected brand, so the code compiles cleanly and behaves the same everywhere.

Today this fragment's onCoordinateSelected combines the brand with pagerModel.tabType.get()!!. The !! throws if the pager holds no tab type yet. onSelectedItemChanged reads the brand via pagerModel.selectedBrand.e(), an accessor whose meaning is unclear. The brand observer is also attached to selectedBrand. The pager view model is renaming its ObservableField<FilterType> from tabType to filterType, and the popular fragment moves to selectedItem and filterType.get()!!. This fragment has to follow, or it stops compiling against the pager. I'll point the brand observer and the tab-change handler at selectedItem, reading selectedItem.value where the current brand is needed, and read the filter through filterType.get()!!.

I'm keeping the !! and the existing comment on purpose. The contract stays the same: a brand selection should only arrive once a filter type is set. Since filterType starts as FilterType.NONE, the get() probably never returns null in practice. selectedItem.value can be null before any brand is chosen, the same as the old read, so applyFilter has to keep tolerating that. Any other users of tabType or selectBrandEvent in the project still need a look. A test should check that a brand selection and a tab change each call applyFilter with the current filter and the current brand.